The provider sign-up test is timing-sensitive around Resend. After tapping Resend it carries on as soon as the request is logged, before the screen has handled the backend's answer. It also relies on typing the code alone to finish verification. The test should instead wait until the resend has actually taken effect, then submit the code with the verify button as a user would, so it stops depending on timing.

Right now the test idles past the resend wait, clicks btnResend, and polls until backend.requests() contains the send-code request. Being in that log only means the request went out. The view model may not have processed the reply yet, so the code gets typed while the resend is still in flight. The test then waits for ProviderHomeActivity without ever pressing btnOtpVerify, which probably assumes that filling otpView triggers verification on its own. The TwoFaActivity test has the same weakness: it waits on the request log, so I switch it to wait until AccountRoutes actually holds a two-factor code.

The answer to a resend restarts the wait, so the clearest signal is the view model's timer becoming a different object. I capture it before idling and wait until code.getViewModel().timer no longer matches. I need to check that timer is not nulled or replaced when the first wait simply runs out, otherwise the condition passes early. I keep the assertion that the resend request was made. Then I set the fresh code and click btnOtpVerify explicitly. The test should pin down that verification reaches ProviderHomeActivity and sets is_email_verified.